On the verify-email screen the keyboard sometimes pops up or stays open when it shouldn't. This happens even though the screen is meant to open with the keyboard hidden and the window panning. Separately, when the verification mail fails to send, the spinner dialog reports this as a success.

The screen should open with the keyboard reliably hidden, and a failed send should be shown to the user as a failure.

In onCreateView I call setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second call wipes out the hidden state and only the pan behaviour survives. The fix is to pass one combined flag value, STATE_HIDDEN OR'd with ADJUST_PAN, so both apply. The first call then becomes redundant, but it is harmless.

Right after that I try to hide the keyboard with fragmentView.getWindowToken(). The view has just been inflated and is not attached yet, so its token is probably null and the call does nothing. Using the activity window's decor view token gives a real, attached window to hide from. A possible alternative is to defer the call until the view is attached, but the decor view is already available here and is simpler.

In the send-mail callback, the "verifiy_mail_not_sent" message goes through setPositiveResult. That is the failure path, so it should use setNegativeResult with the same string. I should check the dialog's negative path for any dismissal or UI differences.

A test should check that a failed send shows a negative result, and that the soft keyboard is not visible when the screen opens.